The live-broadcast reminder screen ("直播提醒") does not match the rest of the app. Its networking still uses single-letter names for the Retrofit call, response and service creation, it calls an endpoint name for live messages that the API interface no longer uses, and it uses a toast helper that has been renamed. The screen should load the teacher's live messages page by page through the standard Retrofit API as before. It should show the "数据加载完毕" notice through the current short-toast helper, so the activity builds and behaves like its sibling screens.

Right now this activity builds a map with userId, page and a limit of 15. It gets the service with `retrofit.a(LbtServerApi.class)`, calls `getLiveMessages(map)` and starts it with `.a(...)`. `NoticeCallback` overrides `onresponse`/`onfailure` using the types `b.b_2` and `l`, and reads the body with `response.d()`. These names are unclear and don't match the methods `CommonCallBack` and `LbtServerApi` now expose. The same cleanup is going on in related activities such as RelatedToMeActivity and StudentInfoInsertActivity. There the callbacks move to `retrofit2.Call`/`retrofit2.Response` and `showToast` becomes `showShortToast`. This screen has to follow or it won't compile.

I'll use the real Retrofit API: `retrofit.create(...)`, `.enqueue(...)`, and `response.body()`. I'll type the callback parameters as `Call<SystemInfoData>` and `Response<SystemInfoData>`, importing both from retrofit2, and drop `b.l`. The endpoint becomes `getMyLiveMessage`. I should still confirm in `LbtServerApi` that this is the declared name and that it takes the same map. I won't add an adapter layer over the old names, because the sibling files are migrating straight to Retrofit and a wrapper would keep the confusing names around. The paging logic stays as it is. `setPullLoadEnable` is true when a page returns at least 15 items, otherwise the toast shows and loading is disabled. The same happens when the list is empty. Only the toast helper call changes to `CommonUtils.showShortToast`.

Edge cases are the same as before. A null response or null body falls through the guard, and `onfailure` still hides loading, finishes loading and shows state 10001. For testing, I'd check that a 15-item page keeps load-more enabled, a 14-item or empty page shows the short toast and disables it, and a failure triggers the 10001 state.